CityChooseActivity casts the back button, found by `findViewById(R.id.iv_back)`, to ImageView just to set a click listener, which drags in an import that serves no purpose. This clutter should be cleaned up without changing how the back button behaves. Other classes have similar leftover calls and unused objects to tidy.

In CityChooseActivity, onCreate looks up `R.id.iv_back`, casts the result to ImageView, and attaches a View.OnClickListener that calls finish(). setOnClickListener is defined on View, so the cast adds nothing. It is the only reason ImageView is imported. Calling setOnClickListener straight on the result of findViewById keeps the same behaviour. It also means the code no longer requires the layout's back control to be an ImageView, so if that widget ever changes type this line won't fail the cast. With the cast gone, the ImageView import is unused and can be dropped.

The same tidy-up applies elsewhere. Several classes call `AlmetecApp.getInstance()` and discard the result right before the static `AlmetecApp.chooseUserName()`. Some fragments also create an AllCourseInfo they never use. Both can go, along with the AllCourseInfo imports, probably without any change in behaviour. A test only needs to confirm that tapping the back view still finishes the activity.